The changelog screen cuts off releases that don't fit on the screen. Older entries are clipped and can't be reached, so users can't read the history once the list grows. Every release, down to the oldest, should be readable by scrolling.

Right now ChangelogScreen lays out the CHANGELOG entries in a Column that only fills the size and applies the scaffold's inner padding. It has no scroll modifier, so anything past the screen height is simply clipped. The code comment even says so. The list is static and small, so I'd rather add verticalScroll with rememberScrollState to the existing Column than rewrite it as a LazyColumn. The forEachIndexed that renders each ReleaseBlock, and the newest-first ordering, can stay as they are. The scroll modifier goes after padding(inner), so the scrolled content stays below the top bar. I also need to reword the comment, since it will no longer be true about clipping.

For a test, I'd open the "Nouveautés" screen in the UI test class. Then I'd scroll to the node with CHANGELOG.last().version and assert it is displayed. That pins down that the oldest release is reachable. Because the check uses performScrollTo, it also fails if the container isn't scrollable.